Section-plane editing in pointing mode misbehaves. A keyboard edit that follows a Shift+drag move of section planes gets folded into the move's single undo step. Key presses on section planes also pass on to default behavior handling afterwards. A mouse drag without an underlying source event can fail. Each edit type should undo separately, and key handling and drags should not error or double-act.

In processKeyEvent, the code folds a new section edit into lastSectionEdit whenever the previous edit is a Move. It never checks what the current editType is, so a different key-driven edit type right after a move updates the move edit instead of creating its own undoable entry. The comment above already says a Move folds only when it follows a Move, so the condition should also require editType == EditType.Move. The method also ends with super.processKeyEvent(event, sourceEvent), so the base toggle action still handles keys this class has already turned into plane edits. I'm dropping that call. Whether the base class needs those keys for anything else still needs a look.

In the mouse handler, the MOUSE_DRAGGED branch calls sourceEvent.getID() with no null check, while other paths probably pass a null source. I'm adding a null guard before it. Tests should cover three things: a Move then a different key edit gives two undo steps, consecutive Moves give one, and a drag with a null sourceEvent does nothing and does not fail.